The PlayerPopUp constructors name their Context parameter playerPopupService. The name is misleading: the parameter is whatever Context the caller passes in, and the constructor stores it straight into the act field. Readers have to carry two names for one object, and the parameter name suggests it must be a service when it need not be. The same constructors appear in two copies of the class, and both copies should read the same way. Rename the parameter so it matches the field it fills. Behaviour must not change.

Each PlayerPopUp constructor takes a Context named playerPopupService. The first thing it does is assign it to the act field. After that it keeps using the parameter name to get the layout inflater, to read the R.dimen.pop dimension for the window width and height, and to get the WindowManager. In the live variant that takes res and hight, the WindowManager comes straight from the passed context. In the boolean ex variant it comes from getApplicationContext(). So every use goes through a name that differs from the field it is copied into, and it carries a "service" meaning the constructor never relies on.

I'll rename the parameter to act, which is the field's name. The field assignment must then become this.act = act; otherwise it would assign the parameter to itself and the field would stay null. Every later use of playerPopupService in the body becomes act, which now refers to the parameter. Since the parameter and the field hold the same object at that point, the inflater, the dimensions and the window manager come from the same context as before.

The other option is to keep playerPopupService and just use the act field after the assignment. That leaves the mismatched name in the signature, and the signature is the part callers and readers see first. Renaming to act makes the signature say what the value becomes. Shadowing a field with a parameter is common in Java constructors, and this.act makes the intent clear. The parameter stays final where it was final, so capture by the Handler's Runnable is unaffected. One thing I still need to check: any anonymous class in these constructors that refers to act now binds to the parameter, not the field. Because both point to the same object, that makes no difference.

This is not limited to one file. The other copy of PlayerPopUp has the same constructors, with the Mode and ratio arguments, and the same parameter name, so I'm renaming there too. That covers its getApplicationContext() path for the WindowManager as well. Callers pass arguments by position, so no call site changes. I should still search the project for any remaining playerPopupService references inside these bodies, since one I miss would fail to compile. That is the useful failure here, far better than the silent case of a missed this.

A test should confirm that act is non-null and is the same context passed in, for each constructor variant. It should also confirm that the popup view inflates and the layout params use the pop dimension for width and height. For the ex variant, it should confirm the WindowManager still comes from the application context.